The accessors on the app's cached state are misleadingly named. For example, the rating prompt reads a "session count" that is really the interval between prompts. Callers should use names that say what each value holds, without breaking the cached JSON that is already stored on devices.

In RatePrompt, shouldShowRating reads BrowserApp.getAppState().getSessionCount() and shows the prompt when the stored counter modulo that value equals the value minus one. It only does this if the value is positive and the rated flag is unset. The number is not a session count at all. It is the spacing of the prompt, so the name misleads anyone reading the check or its doc comment. The same problem runs through AppState. getToken returns adblock rules, getSettings returns site block rules, getSearchHistory returns buzz words, and so on.

I am renaming only the accessors and leaving the fields as they are. The fields are probably the keys of the cached JSON, and renaming them would orphan the data already saved. A comment on the fields records why. The local variable and the doc comment in RatePrompt follow the new name, and the behaviour stays identical. Every caller and test that uses the old accessors has to move to the new names. A test should still confirm that with interval 3 the prompt fires at counters 2, 5 and 8, and that 0 or less never fires.